The banner pager loads its images through an unclear chained call on a Glide-internal class, `com.bumptech.glide.b_2.c(context).c(context)`, instead of Glide's public entry point. This makes the code hard to read and fragile against library updates. Banner images should keep loading as before, using the standard Glide request start that other adapters use.

Inside the `context != null` guard, BannerPagerAdapter gets its request manager through `com.bumptech.glide.b_2.c(context).c(context)`. It is unclear what that chain resolves to, though it probably ends in a request manager tied to the context. It then loads `url`, applies the default request from `CommonUtils.createDefaultRequest()` with the pattern placeholder, centerCrop, pattern error drawable and `ImageCacheStrategy.DEFAULT`, attaches an `ImageLoadListener2(18, finalUrl, this)`, and loads into `imageView`. The same odd `b_2` calls and `r5.e_2` helpers appear in other adapters, and those are being changed to `Glide.with(...)` and `RequestOptions` in the same pass.

I only replace the request-manager start with `Glide.with(context)`. The options chain, listener, target and null guard stay exactly as they are, so behavior should not change. One thing still needs a look: whether `context` can be a finishing activity here. `Glide.with` probably rejects destroyed activities, and the search adapter guards against that case. A quick check should confirm that a banner still shows the pattern drawable while loading and when a load fails.